The wearable channel code declares its channel as `ChannelClient.a`, a name that says nothing. That makes the callback and the wear client's stream methods hard to read and maintain. The channel type should carry its proper name, `ChannelClient.Channel`, in both places. Behaviour must not change.

Right now `ChannelOpenCallback` holds a `public final ChannelClient.a channel` and takes the same type in its constructor. It passes that channel on to `WearClient`, whose `openInputStream` and `openOutputStream` also take `ChannelClient.a`. The name `a` is unclear and tells a reader nothing about what the object is. The fix is to use `ChannelClient.Channel` in both files together. Renaming only one side would probably leave a type mismatch wherever the callback hands its channel to the client.

This is purely a type rename. The constructor still assigns `context`, `wearClient` and `channel` unchanged. The null-channel handling in `WearClient` stays as it is, and so does its comment about the unchecked callback. I still need to search the project for any other `ChannelClient.a` use, such as the code that creates `ChannelOpenCallback` or a channel listener, and check that those callers compile with the new type. A test should open a channel, read the request and confirm the answer goes out on the same channel.